When an admin taps a pending reset request and then presses validate, the app validates whatever row sits at that position when the button is pressed. If a refresh has put a new request on top in the meantime, the wrong request gets validated. The tapped request should be the one validated.

Right now the item click handler in ListResetFragment may swap `resets` for a freshly parsed list. It checks `resets.get(position).getEtat()` to decide whether to open the dialog. Inside the validate button's listener, though, it reads `resets.get(position).getId()` again, at press time. The server's answer can replace `resets` while the dialog is open. If a new request lands at index 0, the same position then points at a different request, and `validerReset` is sent for a request the admin never chose.

I'll capture `final ResetPin reset = resets.get(position)` at tap time and use `reset.getId()` in the call. I won't re-resolve by position, because position is exactly what drifts. The state check can stay where it is, since it runs at tap time. ListSugestionFragment has the same flaw in both its dial and validate actions, so it gets the same fix. A test should show a cached list, add a new request on the server, tap row 0, wait for the second row to appear, then validate. It should assert that the tapped request, now at index 1, is validated and the new one at index 0 is still "attente".